The private request helpers for chat social messaging and the dress-card (CyteRo) save paths no longer build against the current shared APIs. The repository request call has a different parameter shape, the chat client's primary connection is now nullable, and the result, background-selection and UI utility types these helpers refer to have moved or been renamed. I want the file compiling again against those APIs, with the same requests going out: same methods, paths and JSON bodies, and the same parsing of responses. This code sits on the send and save paths, so nothing it does should change.

Today these helpers build JSON bodies and call `request` or `get` on a repository's API object. `putChatAccount` sends a PUT through `primary` and wraps the reply in a `JSONObject`. `postSocialOpening` and `getSocialMessage` parse their replies with `parseSendResult` and declare `ChatRepository.SendResult` as the return type. `saveCyteRo` PUTs to "/v1/me/dress-card" and declares `CyteRoRepository.Result`. `saveCyteRoBackground` PUTs to "/v1/me/dress-card/background" and branches on `SignatureBackgroundSelection.Preset` and `.Uploaded`. Every PUT passes `authenticated = true`.

The cause is drift in the surrounding APIs, not a logic bug. The request function now takes `authorized` and `token` in place of `authenticated`. `primary` is now nullable. The result types are now standalone types: `SocialMessagingResult`, `CyteRoDocument` and `CyteRoBackgroundState`. The selection cases are top-level `Preset` and `Uploaded`. The gate, priority and readable-state imports also need new homes: `Gate` becomes an alias for kotlinx's `Semaphore`, `Priority` comes from `app.dispatch`, and `ReadableState` aliases Compose's `State`. Other files already moving to `CyteRoDocument` and `DressChatDispatchState` suggest this is a project-wide rename rather than something local.

I'll keep the old local names (`Gate`, `ReadableState`) through import aliases instead of renaming every use in the body. Call sites stay untouched, which keeps the edit small and lowers the risk of changing behaviour. I'll still need to confirm that every use of `Gate` in this file matches `Semaphore`'s API, and every use of `ReadableState` matches Compose `State` (reading `.value`).

For the request calls, `authorized = true, token = null` is meant to keep the old meaning: use the default session credentials, not an explicit token. I should check in the request implementation that a null token with `authorized = true` really falls back to the stored session. Otherwise these PUTs could go out unauthenticated. For `primary`, I'm choosing `!!` over a safe call with a fallback. A missing primary connection means the holder isn't set up, and failing loudly keeps the function's non-null `JSONObject` return. It does, however, mean a `NullPointerException` instead of a typed error. I'll check whether callers wrap this in a way that turns it into a user-visible failure, as they probably already do for the `JSONException` the doc comment mentions. For the return types, `parseSendResult`, `decodeCyteRo` and `decodeProfile` probably already return the new types, so I'm only updating the declarations, and callers of these helpers may need matching changes.

The edge cases stay as they are. The org.json put-null-removes-the-key rule still drops null fields from the social opening body. The background body still carries exactly one of "presetId" or "signatureId". The message id is still normalized before it goes into the path. The `when` over the selection has to stay exhaustive: if `Preset` and `Uploaded` are the only subtypes of the new sealed type, no else branch is needed.

Tests should pin down the wire format. Each helper should send the same HTTP method, path and body as before, including the presence or absence of keys in the background and opening bodies. The PUTs should be authorized with no explicit token. A non-object response body should still throw. For the background save, one case per selection variant should confirm only the matching key appears. A test with a null `primary` would document the new failure mode.